The station send-order pay dialog has three bugs. A chosen coupon's price picks up binary noise (0.1 becomes 0.1000000000000000055…), which can skew the payable total. A successful direct payment seems to report its result to the caller twice. Typing an amount with a leading zero, such as "012", leaves only "1". The coupon price should stay exact, success should be reported once, and only the leading zero should be dropped.

In onSelectCoupon the coupon price goes into the pay bundle through new BigDecimal(double), which keeps the exact binary value of the double. calculateOrderPayPrice then works with that noisy value. BigDecimal.valueOf(double) builds the number from the double's canonical string, so 0.1 stays 0.1. I prefer that to rounding with a fixed scale, because I don't know what scale the coupon amounts are meant to have. In onDirectPaySuccess, mCallBack.onPayResult(0) runs and then onFinishPayOperate(0) runs. The finish path probably invokes the callback as well, which is why the caller sees success twice. I still need to confirm that before I remove the direct call, so that the notification isn't lost entirely.

In the amount text watcher, when the text starts with "0", has a trimmed length above 1 and the second character isn't ".", the code replaces the text with s.subSequence(1, 2). That keeps one character and drops the rest. Taking from index 1 to s.length() removes only the leading zero. setSelection(1) stays in bounds, since the remaining text is at least one character long. Tests should check that "012" becomes "12", "05" becomes "5", "0." and "0" are left as they are, a coupon of 0.1 is stored as exactly 0.1, and one direct-pay success yields exactly one onPayResult(0).